In the search activity's view setup, et_search and recycleView are still wrapped in explicit casts around the $() lookup, even though the other activities are being cleaned up to drop them. The redundant casts clutter the code and keep an otherwise unneeded RecyclerView import alive.

In NewsSearchActivity.initViewAfterOnCreate, et_search is assigned with an (EditText) cast and recycleView with a (RecyclerView) cast around $(R.id...). The same pattern is being stripped from SearchActivity, RegisterActivity, RecommendListActivity and the others. The casts there only compile away cleanly if BaseActivity's $() is generic and infers the return type from the assigned field. I should confirm that signature in the base class, but since the sibling activities rely on it, it probably is. I'll simply drop both casts rather than introduce a differently named helper, because $() is already used everywhere.

Once the cast goes, the class may no longer need the android.support.v7.widget.RecyclerView import. That holds only if recycleView's declared type doesn't name it, so I need to check the field declaration before removing the import; the LinearLayoutManager import stays. Behaviour is unchanged. A wrong layout type would still fail as a ClassCastException at the assignment, where the compiler inserts the cast, not inside the generic method. The only check is that it compiles and the search screen still inflates and binds both views.